In the birthday list, picking a date in the date selector scrolls the list relative to today's day of month instead of the chosen date. A child whose birthday falls exactly on the chosen day is also skipped. Selecting a date should bring that day's birthdays, or the next ones after it, into view.

Right now `scrollToDate` computes `currentDay` from `DateUtilities.today()`, not from the `date` argument. After updating the selector and calling `reFilterChildren()`, it walks `filteredChildren` and scrolls to the first child whose birthday day of month is strictly greater than `currentDay`. The existing comment even says so: it compares against today's day, not the selected date's. That means choosing a date changes the filter but the scroll target stays tied to today. The strict `>` also skips children born on the day itself, which are the ones a user most likely wants to see. I'll take `currentDay` from `DateUtilities.getCalendar(date)`, change the comparison to `>=`, and update the comment to match.

If no child qualifies, the loop still doesn't scroll. That is unchanged. Callers that pass today get the same target as before, except that birthdays on today are now included. A test should check three cases. Selecting a day with a matching birthday scrolls to that child. Selecting a day with none scrolls to the next later birthday. Selecting a day after all birthdays leaves the position untouched.